The Robolectric test for picking a nearby position in circle release sets the POI's city through a setter on `PoiItem`. The test-side `PoiItem` should expose city name as plain data, so the test stays in step with how `PoiItem` is now defined and keeps compiling.

Right now `picksAPositionNearby` builds a `PoiItem` with an id, a `LatLonPoint`, a title and a district. It then calls `setCityName("三门峡市")` before adding the item to the static `PoiSearch.pois` list that `CircleReleaseSelectPositionActivity` reads. The other files changing alongside this one probably reshape `PoiItem` so that `cityName` is a public field, and the setter may go away. If it does, this call no longer compiles. Writing the field directly is the smallest fix and matches that plain-data form. Adding the setter back just for the test would bring back the very method being dropped.

The assertions should stay the same. The test should still show that the city name set on the POI reaches the selected-position result. I still need to check every other place that calls `setCityName` or reads city name through a getter, in tests and in the main code, and update those too.